The shared-element launch in ActivityTransitionListener calls support-library types through short, opaque names such as c.h.k.b_2 and c.h.c.b_2. This makes the transition code hard to read and maintain. It should use the ordinary AndroidX Pair and ActivityOptionsCompat APIs, as the rest of the app now does.

Right now the listener builds an array of c.h.k.b_2<View, String>, one entry per shared view, from _holder.sharedViews and its keys. It passes that array to c.h.c.b_2.a together with _holder.activity, then starts _intent with the result of .b(). From how they are used, these are probably the support library's Pair, its ActivityOptionsCompat, makeSceneTransitionAnimation and toBundle. The names are unclear, so nobody reading the code can tell that it is a scene-transition launch. I'm switching to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). That matches what the other activities and Application.startActivityWithTransition are moving to.

Behaviour should stay the same. The array size, the per-key pairing and the hiding of views after startActivity are all untouched. The unchecked generic array creation still needs @SuppressWarnings. I also need to check that every other c.h.* reference across the project is updated consistently, and that the androidx.core dependency is really on the classpath. A test should confirm that each shared view is paired with its key as the transition name, and that the options bundle reaches startActivity.